When submitting or ending a stock arrangement goes wrong, the screen just stops loading and shows nothing. This happens with a malformed response (an empty body, or missing addstatus, ft or msg fields) and with a network error during the batch FTID submission. Users can't tell that the operation failed or why. They should see a failure message with the error text whenever the screen is still open.

In EndArrangeStockPresenter, both Retrofit onResponse callbacks wrap their parsing in a try/catch. The catch only calls printStackTrace, so any parsing exception leaves the user with no feedback. The batch path works the same way. Its per-item catch only prints. Its onError already returns early when getView() is null, then calls showContent, which clears the loading state, but reports nothing. A transport error there also ends the whole batch, so the remaining FTIDs are silently never sent. The view already has a submitFail method for failures, so I'll route these errors through it with e.getMessage() rather than add a new view method.

In the two onResponse catches I'll guard on getView() != null before calling showContent and submitFail. The comments note that a detached view is itself one of the things that can throw inside the try, so the catch must not touch the view unguarded. In onError I'll add submitFail after the existing showContent, behind the existing null return. I'll also add submitFail to the per-item catch in the batch. One thing still needs a look: how submitFail handles a null message, since getMessage() can return null for exceptions like NullPointerException. Tests should cover four cases with a mocked view. A null-body response should lead to showContent plus submitFail. The same response with a detached view should not crash. A batch onError should call submitFail with the throwable's message. A successful response should still not call submitFail.